In the inverter monitor chart list, a card can show the wrong chart, or the app can crash while rows are added, removed or animating. Each card should always show the chart that belongs to the position it is bound for, as the data manager reports it.

Right now onBindViewHolder gets the chart list from InverterChartDataManager and checks the bound position against chartDatas.size(). It then reads the item with holder.getLayoutPosition(). The two positions can differ. During a pending layout or an item animation, the layout position still reflects the previous layout, so the card can be filled with a neighbour's chart. If the layout position is past the end of the list after a removal, or is -1, the get call throws even though the bounds check passed. The comment above the read already says the two positions must agree.

I plan to read the item by position, the same value that is range-checked, and also require position >= 0. I won't switch to getAdapterPosition or getBindingAdapterPosition. Those also depend on holder state, and the bound position is the one RecyclerView hands over for this exact bind. When the check fails, chartVo stays null, so the code after it probably still needs a look to confirm it handles null. A test should bind a holder whose layout position differs from the bound position and assert that the bound item is the one displayed.